LocationPairLambda, which resumes a waiting coroutine with a latitude/longitude string pair, imports Function1, Lambda, the continuation types, Pair and Unit from short, unclear packages such as ad, bd and pc. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the rest of the code and is easy to read.

LocationPairLambda extends Lambda. It turns a Location into a pair of latitude and longitude strings, with both strings empty when the location is null, and resumes a CancellableContinuation with that pair. Today it pulls these types from packages named ad, bd, app.coroutines and pc, and it is unclear what those packages are. Sibling classes such as LoginTokenLambda, FeatureAvailableLambda and VideoSelectHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.coroutines.CancellableContinuation/CancellableContinuationImpl, kotlin.Pair and kotlin.Unit. This class should use the same set so the code base stays consistent.

Here the simple names already match: Function1, Lambda, Pair and Unit. So only the import lines need to change, and the class body should compile against the new types. I still need to check the body. If it returns Unit, it probably needs Unit.INSTANCE. If it overrides a method, that method should be invoke. If it resumes the continuation, the call should be resumeWith.

A test should check both paths. A real location should resume with its coordinates as strings, and a null location should resume with two empty strings.